The log-out test in MainActivityStartTest doesn't log out the way a user does. It calls the logout manager directly and then fires the intent the settings hub would send, so it never checks that the user can reach Logout at all. The test should get there through the UI: the account tab, its settings button, then the Logout row at the end of the settings hub.

Right now logOutStartsOverAtTheLandingScreenWhereAnotherUserSignsIn runs logoutManager.logout(true) inside runBlocking. It then fires the INITIATE_LOGOUT notification by hand, standing in for the hub. Only what happens after that is really tested: the restart with FLAG_ACTIVITY_CLEAR_TASK and the next user signing in. If the account tab, the settings button or the Logout row broke, the test would still pass. So I want it to drive the real path instead. It clicks R.id.userTab and waits until R.id.settings is shown, then clicks that. Next it waits for the hub's RecyclerView, R.id.user_setting_container, to have more than one item. Logout is among the last rows and may not be bound when the hub first opens, so I scroll to the last position before tapping the text "Logout" with tapText.

The waits matter here. The settings button may not be visible at once, and the adapter may start empty, so I use waitFor instead of direct lookups. I need to import RecyclerView. Everything after the log-out stays as it is: the wait for a restart intent with CLEAR_TASK and the next sign-in. Together they pin down that a tap on Logout really does the log-out.